When the activity is recreated, for example after a configuration change, while the playback service keeps playing, the app forgets which song is current. Its state starts as null. The mini player and full player then lose track of the playing song until a new one is chosen. The current song should survive recreation.

Right now MainApp creates currentSong with remember around a mutableStateOf that starts at null. A new activity therefore starts with no current song, even though the service player it binds to is still playing something. The service outlives the activity and the UI state does not, so any UI keyed on currentSong, such as the mini player, is probably missing after recreation. I could persist the song with rememberSaveable. But the player already knows the truth, so I seed the state from player.currentMediaItem. I build a SongItem from its mediaId, parsed with toLongOrNull and falling back to 0, and from the title and artist in its metadata. If nothing is loaded, the state stays null as before.

Metadata title or artist can be null, and string templating would then produce "null". That still needs a look, and so does whether other fields of SongItem matter to the players. A test should play a song, recreate the activity, and check that the song is still shown and can be opened. It should also check that settings like the repeat mode still hold after recreation.